In the business detail fragment, several local variables and one parameter have names that say nothing about what they hold. The `buildGeneList` parameter is called `xi`, and the success-rate, fund and basic-info sections all reuse `list1` and `list2` for quite different data: the max-stock rows, the per-period stats, the fund extremes, the history stats and the sales entries. This makes the visibility and no-data logic hard to follow and easy to get wrong. Please give these names that describe their contents. Behaviour must not change at all.

Right now `buildGeneList` takes a `HistorySelectedStat?` called `base` and a `SuccessRateStatX?` called `xi`. It builds six `Gene1Data` rows, and rows 3 to 5 read `operateRate2`, `followRate2` and `followRate3` from `xi`. What `xi` means is unclear. The caller passes in the entry from `basicData?.successRateStat?.successRateStat` whose `statPeriod == 12`, and it already keeps that entry in a local called `successRateStat`. Naming the parameter `successRateStat` as well makes the call site and the function body read the same way.

The same problem shows up in three other places. The success-rate block has `list1`, which comes from `buildSucRateList(stat?.upMaxStock, stat?.downMaxStock)`, and `list2`, which is `stat?.successRateStat`. The fund block has `list1` from `buildFundList(stat?.maxBuySumStock, stat?.maxSalesSumStock)` and `list2` from `data?.basicData?.fundStat?.historySelectedStat`. The basic-info block has `list2` as `basicData?.sales`. Except for `salesList`, each of these names is also read again further down, in the checks that decide whether the no-data view shows. The comments around those checks already talk in terms of "the extremes list", "the period statistics" and "the history list", so the names should line up with that wording. I'll use `maxStockList`, `periodStatList`, `fundList`, `historyStatList` and `salesList`.

I'm keeping this to local renames only. I thought about going further and pulling the repeated "set visible or gone" pattern into a helper, or merging the section builders. That would change code structure, not just names, and would make review harder. Since the goal is readability with zero change in behaviour, a pure rename is the smallest change that does the job.

The thing I have to be careful about is catching every use of each name. In the success-rate block, the `list1.isEmpty() && list2.isNullOrEmpty()` check sits in a separate `run` block further down. The fund block's three-part check, which also looks at `noData`, is likewise set apart. If I miss one of these, it won't compile, because the old name no longer exists in that scope. So the compiler catches omissions. A rename to the wrong variable is the real risk, for example swapping `fundList` and `historyStatList` in the fund no-data condition. I'll check that each condition still pairs a non-null list using `isEmpty()`/`isNotEmpty()` with a nullable list using `isNullOrEmpty()`, exactly as it does now. The null-handling differs between them: the builder results aren't null, while the fetched lists may be. That pairing is what tells me the mapping is correct.

Nothing else needs to change. These are private locals and a parameter of a private function, so there are no callers outside the file. The `"(${...size}个)"` title text, the `"--"` defaults and the row indices 0 to 5 all stay as they are.

No behaviour changes, so no new test is needed. If I want a safety net anyway, a UI or unit check would be worth having. It would confirm that the gene list still yields six rows, with rows 3 to 5 filled from the period-12 stat. It would also confirm that the no-data placeholders still appear only when every listed part is empty, and that the sales title still shows the entry count.